On the phone verification screen, the click handler for kinds 1 and 3 takes the code typed into the verification field and submits it as a verification attempt. These controls are meant to request a fresh code instead, so users asking for a new code get a confusing verify attempt. The resend path should also rely on the attempt tracker's limit result to choose between offering another resend and offering the guest route.

For kinds 1 and 3, ViewClickListener builds a PhoneAuthenticationViewModel, reads the input from verificationCodeView and passes it to submitVerificationCode. That is the wrong action for these controls. I will route them to resendVerificationCode on the same view model and keep passing the current input. I still need to check that resendVerificationCode accepts that argument and that its behaviour matches what these kinds expect. The else branch that only logs stays as it is.

Further down, outside demo mode, the handler calls execute() on trackResendAttemptsAction. It then branches on Ok, which leads to PhoneFlowStep.ResendCode, and on Err, which leads to PhoneFlowStep.ContinueGuest. Either way the resulting state is posted directly or through the main-thread executor. I will switch the call to checkResendLimit, the tracker method whose result says whether another resend is allowed. I need to confirm it returns the same Ok/Err type. Ok and Err are probably generic, so I will write the type checks as Ok<*> and Err<*> to make them valid without committing to a type argument. The dispatch logic and both target steps stay the same. A test should pin down three things: clicking kinds 1 or 3 calls resendVerificationCode and never submitVerificationCode, an Ok from the limit check produces ResendCode, and an Err produces ContinueGuest.